The coroutine that loads the day list for the main screen is hard to read and maintain. It implements Function2 as a raw type. It also calls the Kotlin intrinsic Intrinsics.j when the day DAO is not set, and that name says nothing about what happens. The class should declare its Function2 type parameters and call the descriptively named Kotlin runtime helpers. Its behaviour must not change.

Right now DayListLoader extends SuspendLambda and implements a bare Function2. In each of its three branches, including the one for the "已过期" title, it calls Intrinsics.j("dayDao") and then throws null when the DAO is missing. That cryptic single-letter call is the problem. Nobody reading the branch can tell it raises an uninitialized-property error for a lateinit field. The raw interface type also hides what invoke is meant to accept and return. The related coroutine classes are moving to the real kotlin.* names and to Function2<Object, Object, Object>, so this class should match them.

I am replacing the call in all three branches with Intrinsics.throwUninitializedPropertyAccessException("dayDao"). I keep the "dayDao" argument and the following throw null, so control flow and the thrown error stay exactly as they are. I am parameterizing Function2 as <Object, Object, Object> rather than with narrower types. That keeps existing overrides compatible without changing any signature.

A test should check that loading the list with an unset DAO still fails with the uninitialized-property error naming dayDao. It should also check that each branch fills itemList exactly as it does today.